The live video door screen is unstable. When the screen is reopened or resumed, the earlier background loop that drives the door video keeps running alongside the new one, so work is duplicated. The chime alert can crash the screen when no chime zone is configured. A chime dialog left open when the screen closes can also leak the window. The screen should resume cleanly with a single active loop, skip the zone lookup when there is no chime zone, and close its dialogs on exit.

Each time the door view is laid out, a new Thread starts and spins in a loop guarded only by exitChk. onResume sets exitChk back to false, so if an earlier thread is still sleeping in its 500 ms wait when a new one starts, both keep going. I'll keep a volatile generation counter on the activity. Each launch takes the next value into a final local, and the loop also checks that its value still matches the current one. A newer launch then retires the older thread at its next wake-up, and exitChk keeps its meaning. It has to be volatile because the loop reads it from a background thread. I'm choosing this over interrupting the old thread because I don't hold a reference to it, and the counter needs no extra bookkeeping. In the same onResume, contenDoor is probably stale after a resume, so I'll look it up again with findViewById(R.id.doorcontent) before it gets used.

The chime handling reads Zone[zch - 1].ZoneSW before it checks zch > 0. When ZonaChime is 0 that read is index -1 and throws. I'll set hd to 0 by default and move the read inside the existing zch > 0 branch. Whatever uses hd afterwards sees 0 when there is no zone, and I need to confirm that 0 is a sensible "no switch" value at that point. I'm not bounding zch against the array length in this change.

onDestroy already dismisses progressDialog, and chimeDialog needs the same null check and dismiss. For tests, I want to pin down three things. After a resume, only the newest loop keeps iterating. A chime with ZonaChime of 0 does not throw. Destroying the activity while the chime dialog is showing leaks no window.